The E11 tests cover the room code and meal code only as the hub's tiles open them. The trainee hub's header also has an entry that opens the trainee's room code for the current class, and nothing checks it. If that header entry stopped working, or opened the code of the wrong class, no test would catch it. Add coverage for this path.

The test class for the room QR screen already starts from the trainee hub, which `TraineeSession.hub()` opens for class c1. It checks that the room screen shows the code "room:cu1" along with the room text. What it does not cover is the header element `tv_jiucanma` on `TrainIndexActivity`, which opens the same screen. I want a test that taps that view and waits on `shadowOf(hub).peekNextStartedActivity()`, because the start may come only after some async work, probably a lookup. Then it takes the started `TrainRoomQrActivity` with `AppTest.nextStarted`.

The important checks are that the intent carries `trainclassId` "c1" (the current class, not some other one) and that the QR image renders "room:cu1". Rendering is asynchronous, so I wait until `TraineeSession.qrText` is non-null before comparing. I reuse the existing helpers instead of driving the activity by hand. That keeps this test consistent with its siblings. I also update the class comment so it mentions the header as well as the tiles. The test needs `Shadows.shadowOf` as a static import. I don't re-check the room message text here because the tile test already covers it, and this test is only about the header route and the class it passes.